When loading more comments on the branch bank comment screen fails, whether from a network error or a non-success response, the page counter has already moved forward. The next load-more then skips that page and comments are lost. A failed page should be retried instead.

The fragment probably increments pageIndex before issuing a load-more request, since the advance has to happen somewhere before the request goes out. On a successful response it appends the results and calls commentAdapter.notifyDataSetChanged(). The failure handler dismisses cloudProgressDialog, stops the refresh and load-more spinners, and shows a toast. The branch for a response that is not a success only shows bean.msg. Neither failure path undoes the increment, so the page that failed is never fetched again.

I'll step pageIndex back in both failure paths, but only when it is above 1. A pull-to-refresh or the first load leaves it at 1, and decrementing there would push it below the first page. Resetting it to 1 on failure would throw away the pages already loaded, so stepping back by one is the better fix. A test should make a load-more fail both ways and check that the next request asks for the same page, and that a failed first-page load keeps pageIndex at 1.